The chat thread delete transaction still calls unclearly named helpers for its null check and its debug log, such as `p.k.b.g_2.e` and `w.a.a.a_4.c`. It should call the standard Kotlin `Intrinsics` and Timber APIs directly, like the other repository transactions, so the code is readable and consistent.

Right now `ChatThreadDelete.a` checks `this.repository` with `p.k.b.g_2.e(chatRepository, "this$0")`. After deleting a user's chat messages it logs "Delete Individual Chat " plus the user id through `w.a.a.a_4.c`. From the call sites these look like a parameter null check and a debug-level log call. Nobody can tell that from the names, and the neighbouring transactions for message save and message delete, and other classes, are being moved to `Intrinsics.checkNotNullParameter` and `timber.log.Timber.d`. I'm doing the same here. I use fully qualified names inline, as those transactions do, so the imports stay as they are.

The Realm query and the delete itself don't change. Only the two call targets move, and the "this$0" label and the log text stay the same. Before swapping, I still need to confirm that `g_2.e` really does only a non-null parameter check and that `a_4.c` logs at debug level. The project also has to have Timber and the Kotlin stdlib on the classpath. A small test should check that deleting a thread still removes that user's messages, and that a null repository still fails fast.